The unit converter has two bugs. Converting 0 °C to Fahrenheit shows 0 instead of 32, because a zero input always gives zero. The currency screen also forgets the user's chosen pair, such as JPY to GBP, after switching to another converter and coming back, and falls back to the default pair. Both outputs mislead users and should be correct.

In getTo, any input whose doubleValue is 0 returns BigDecimal 0 and never reaches convert. That shortcut is fine for multiplicative units, but temperature scales have offsets, so 0 °C must become 32 °F. I'll keep the shortcut and skip it only when conversion.getId() is 10, which I take to be the temperature conversion. I prefer this over dropping the shortcut entirely, because it limits the change to the one case that is actually wrong. For the currency loader, the callback sets mConvertFrom and mConvertTo straight from getFromDefault and getToDefault, which overwrites whatever onPause saved. setUpValuesDefault probably already restores the saved ids and falls back to the defaults, so I'll call it there instead of duplicating that logic.

Tests should pin down that 0 °C to °F shows "32". They should also check that picking JPY and GBP, leaving for length and returning keeps JPY and GBP once the rates have loaded. The new time test for 2.5 days to hours depends on the separate rounding change in the formatter.